On devices below Android 11 (API 30), deleting videos from the local video list can leave the list stale. When some items need consent, nothing refreshes the screen on those versions. The list should always refresh after a delete, just as it does when no consent is needed.

Right now, after the delete loop, a non-empty `dataUri` sends the code into the consent branch, which waits for `onActivityResult` and `deleteFile` to refresh. Inside that branch, the orientation lock and the system consent request happen only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below API 30 that inner block is skipped. Probably no consent result ever arrives, so nothing triggers the refresh, and the fallback refresh after 500 ms only runs when the outer condition is false.

The smallest fix is to add the same API level check to the outer condition. Older devices then fall through to the existing 500 ms refresh instead of needing a new else branch inside. The inner version check becomes redundant, but I leave it alone. I also update the comment so it says the delayed refresh runs below API 30. It still needs checking whether items in `dataUri` are actually removed on older versions, or only skipped.

A test should confirm two cases. On an API 29 device, deleting items that fill `dataUri` still refreshes the list. On API 30 or higher, the portrait lock and consent flow behave as they do now.